The AI scenario list adapter reads its data through single-letter accessors such as s(), p(), q(), n(), r() and t(). From a call site nobody can tell which is the title, which is the prompt and which is the cover URL, so mix-ups go unnoticed. The adapter should read each field by a name that says what it holds, with no change in behaviour.

Today AiUseAdapter's click handler starts AiChatCommonActivity.Launcher with item.s(), p(), q(), l() and m(). convert() picks the cover image from n() and the logo from r(), then fills tv_title from s() and tv_content from t(). Going by the other call sites, those correspond to title, code, prompt, hint, tips, cover, logo and content. AiChatCommonActivity already reads s() as the title, q() as the prompt and l() and m() as hint and tips for the same AiUseData. Since AiUseData is being given readable property names, this adapter has to move with it or it will stop compiling. The same move is happening in VideoIntroFragment, HomeModelPopups, HomeCourseFragment and the history code. I'm using Kotlin property access (item.title, item.cover) rather than keeping method calls, because once the names are meaningful the cryptic accessors add nothing.

The mapping must be exact. The Launcher.start argument order has to stay title, code, prompt, hint, tips, or the chat screen gets the wrong strings. The empty-cover and empty-logo fallbacks via JudgeUtil.isNotEmpty stay as they are. Any other user of AiUseData probably still needs a look. A test should check that a sample item puts its title and content into tv_title and tv_content, and that a click passes the five values in the right order.